Tidy the follow-toggle code in the follow list adapter. The follow flag is derived through a redundant ternary, and the network callback's first parameter has a vague name. The goal is clearer, easier-to-review code with no change in behaviour.

In setFollowStatus the flag is computed as "!mImageViewFollow.isSelected() ? true : false". The ternary adds nothing, because the negated boolean is already the value it returns. I'll reduce it to the plain negation. The comment above it already explains the inversion: an unselected icon means this tap follows. So nothing else needs rewording. Inside the anonymous NetworkMan.CompletionCallback, onResponse names its first parameter "obj". I'll rename it "response" so the callback reads more naturally next to the error parameter "e".

The rename is local to this override. Parameter names are not part of the Java override signature, so the interface and MemberMan.updateFollowMember are untouched. Before committing I still need to check that "obj" isn't referenced further down in the callback body, and that "response" doesn't shadow a field or variable there. Behaviour should be identical. Any existing test of the toggle should still show that an unselected icon leads to following, a selected one leads to unfollowing, and an error reverts the icon.